Several local variables in AuthorDetailActivity have names that say nothing, or the wrong thing. The PoemService instance in both the initial author/poem load and the paged poem load is called `test`. The Intent that opens the author list for a dynasty from the popup is called `scoreIntent`, though it has nothing to do with scores. The names should describe what each variable holds, so the class is easier to read and maintain. Runtime behaviour must not change, including requests, page indices, extras and popup dismissal.

In AuthorDetailActivity, createAuthorAndPoemList and loadPoemList each build a PoemService, assign it to a local named `test`, and call GetPoemListByAuthorId with mArgAuthorId, the current mPageIndex as a string, false, and a callback. The onClick handler in the popup builds an Intent to AuthorListByDynastyActivity named `scoreIntent`. It puts the "DynastyId" and "DynastyName" extras from author, starts the activity and dismisses popupWindow. The names are leftovers or copy-paste. `test` suggests scratch code, and `scoreIntent` suggests a score screen that isn't there, so readers have to stop and check.

The fix is a pure local rename: `test` becomes `poemService` in both methods, and `scoreIntent` becomes `dynastyIntent`. I'm keeping them as locals rather than pulling PoemService into a shared field. Each method builds its own service and callback, and a field would change lifetime and ownership, which is more than this cleanup needs. I'm leaving the method name GetPoemListByAuthorId, the extra keys and the arguments untouched. The extra keys in particular must still match what AuthorListByDynastyActivity reads. The comments about mPageIndex (0 on the first call, already advanced by onLoadMore for load-more) stay true because the call itself doesn't change.

The edge cases are all about scope. The new names must not shadow a field or clash with another local in the same method or the anonymous callback. That is worth checking before editing, though none is likely. The same cleanup is going through other activities and adapters with similar placeholder names, so this file just follows that pattern. Since nothing changes at runtime, there is no new behaviour to test. Existing checks that the first and next pages are requested and that the dynasty extras arrive should still pass, along with a clean compile.